HardwareLoginTask can only be built with no context and no callback, so the login request cannot reach the Android context it may need, and the caller never learns the AuthResult. Callers should pass both in so a hardware login can run and report back.

Today the protected no-argument HardwareLoginTask constructor calls super(null, null, null). BaseTask therefore gets a null context and a null callback. Whatever the task does with the request, nothing can be delivered to a caller, and any use of the context inside BaseTask or DeviceInfo would probably fail. The fix is to take a Context and a Callback2<AuthResult> and pass them to super, keeping the middle argument null as it is now. I'll replace the empty constructor rather than overload it, so there is no path left that quietly builds a task with no callback. ButtonDialog has the same pattern, super(null) with no context, and gets the same treatment.

Every place that constructs these classes, probably subclasses or factories because the constructors are protected, needs a look and an update. Passing a null callback should still be checked against how BaseTask handles it. A test should construct the task with a mock callback, simulate the login response, and assert that the callback receives the AuthResult.